The browse test for the file list barely checks sorting. Its sample data has modification dates that follow the names, so sorting by date gives the same order as sorting by name. Only one item is checked after the date sort, and nothing is checked after switching back to A–Z. The order checks may also read the list before the new sort has been applied. I want each sort button to get a full, reliable order check, with folders and files whose dates and names give different orders. Then a broken sort fails the test instead of slipping past it.

Today `browseSortRefreshAndOpenAFolderAndAFile` creates three folders without explicit dates. It also creates `b.txt`, dated newer than `C.txt`. A date sort and a name sort therefore give the same relative order of the files. After `sort_oldest_button`, the test only asserts that position 2 is `b.txt`, and after `sort_a_to_z_button` it asserts nothing. The checks go through `shown(activity, 4)`, which probably waits until the list has that many items. Re-sorting keeps the count the same, so the wait can succeed at once and hand back the old order. That makes the check either flaky or vacuous.

I'll add a small private helper, `showsInOrder`, built on `Flows.waitFor`. It polls until `names(activity)` equals the expected list exactly, so it waits on the thing being asserted rather than on an item count. I'll keep `shown` for the initial load and for the refresh, where the count really does change and confirms the data has arrived.

For the data, I'll give `alpha` an older date than `Zeta`, so folder date order is the reverse of folder name order. I'll swap the file dates so `C.txt` is newer than `b.txt`. I'll also add `d.txt` with a date between them, so the date order (C, d, b) matches neither A–Z nor Z–A. `alpha`'s date must be set after `inner.txt` is created inside it, or the directory time gets bumped. That is why `alpha`'s `setLastModified` comes after its contents.

After `sort_oldest_button`, the expected order is `Zeta`, `alpha`, then `C.txt`, `d.txt`, `b.txt`, which is newest first. That doesn't obviously match the button's name, so I'll add a short comment saying the pinned order is newest first, and the naming is worth a separate look. Folders stay ahead of files in every mode. Case is ignored when comparing names (`alpha` before `Zeta`, `b.txt` before `C.txt`). `.thumb` stays hidden. After the refresh, the list should hold six entries, with `a.txt` first among the files and `d.txt` last.